On Android 10 and later, the check for whether a file already exists in the public Documents folder does not find files that are really there, when the app lacks storage permission and has to ask MediaStore. The app then treats existing documents as missing. This should be fixed so the lookup finds a file saved directly under Documents. Separately, this storage helper still uses in-house helpers that have odd names and overlap with the shared utility library and the shared list of document MIME types. These should be made consistent with the rest of the app, without changing how files are copied, named, typed or deleted.

StorageFiles copies files into public Documents, or into the app's files directory as a fallback. It also inserts entries into MediaStore with a MIME type chosen by extension, deletes file and content Uris, and checks whether a named file already exists. The current code leans on a set of app-local helpers. Arithmetic.concat joins a name and a suffix. The same Arithmetic type, imported again as RenderArithmetic, is also used as an enum of extension and mimeType pairs. It is unclear why one name does both jobs. IoUtils.closeQuietly, an app FileUtils and UriUtils.toFile complete the set. The neighbouring files are moving to the blankj utilcode classes and to a mime.DocumentMimeType enum. That enum's own comment says it is the type StorageFiles imported as Arithmetic. So this file should follow the same path.

The real defect is in the existence check. When the app has no storage permission, the method queries MediaStore with "_display_name" and "relative_path" in the projection. The selection arguments are the file name and Environment.DIRECTORY_DOCUMENTS. MediaStore stores relative_path with a trailing slash, as "Documents/". The selection is probably an equality on both columns, so the plain "Documents" value never matches and the method reports false for a file that exists. The smallest fix is to append "/" to the argument. I prefer that to switching to a LIKE pattern. A pattern would also match files in subfolders of Documents, which the direct-file branch used with permission would not find, and it brings wildcard escaping concerns with it. I still need to confirm that the selection string really compares relative_path by equality.

The helper swap should keep behaviour the same. I replace Arithmetic.concat(name, suffix) and concat(s, ".pdf") with plain string concatenation, assuming concat was a plain join, which it probably was. The MIME lookup keeps its exact shape. It builds "." plus FileUtils.getFileExtension(uri.path), picks the first enum entry whose extension, dot included, matches, and otherwise falls back to the first entry. In DocumentMimeType the first entry is PDF, so unknown extensions are stored as application/pdf. CloseUtils.closeIOQuietly stays in the finally block after the flush, so both streams are still closed while an exception from the copy still propagates. UriUtils.uri2File replaces toFile for file-scheme deletes. The delete call is guarded only by the scheme comparison, so I need to check how a null result from uri2File is handled there.

There are a few edge cases. uri.path may be null when the extension is read, and the library's null handling for getFileExtension and getFileByPath needs a look so the fallback still lands on the first enum entry instead of throwing. The copy into the private directory still calls FileUtils.copy on two File objects built from paths, and I expect the library call to accept the same arguments. Deletion failures are still only printed.

The permission calls now go through PermissionChecks.hasStoragePermission(context) instead of PermissionHelper. I need to make sure that class exists with that signature wherever the other files put it. The removed app.* imports may leave other callers elsewhere that still need the same migration.

Tests should pin down several things. On Q and above, without permission, a file inserted under "Documents/" with a given display name must be reported as existing, and a name that is absent must be reported as missing. The MIME lookup should map ".docx" to the wordprocessingml type and an unknown extension to application/pdf. The generated names should equal name plus suffix and s plus ".pdf". A copy that throws midway should still leave both streams closed and rethrow.